In the hot training-business list, an item with no cover image can show the cover of some other item, because its view holder is reused and still holds the old picture. An item without an image should show no stale cover, so each row matches its own data.

Right now `convert` calls `helper.setImageUrl(R.id.iv_ic, ...)` only when `item.getListImage()` is non-null and not the empty string. For any other item, `iv_ic` is left alone. The comment above that check even says the view is not touched. Recycler views reuse holders, so a row bound earlier to an item with a cover keeps that bitmap when it is rebound to an item with no URL. That is the wrong cover. The text fields don't have this problem, because they always set a value and fall back to "".

The fix is an else branch that calls `setImageUrl(R.id.iv_ic, null)`, which resets the image on every bind. I also want to update the comment so it says the view is cleared. I'm going through the helper instead of reaching the ImageView directly to stay consistent with the other binds. I still need to check that `setImageUrl` handles a null URL by clearing or showing a placeholder rather than throwing or doing nothing. A test should bind a holder to an item with an image, rebind it to one with a null image and then one with an empty image, and confirm `iv_ic` no longer shows the first cover.